Unit names are stored with the "机组" suffix already attached (for example "#2机组"). The daily report form appends "机组" to each unit tab, so it shows "#2机组机组". Unit names should be bare labels such as "#1" and "#2", matching what the backend is meant to send. The daily report tab should then read "#2机组" exactly once. Every other screen should show the name as delivered, including messages, message details, the map, environmental rows and the load unit picker. The doubled suffix looks broken to users.

Right now every unit name in the data carries "机组". The message tests reflect that. The thermal list expects rows such as "数据中断事件|华源热电厂 #2机组|…". Both message detail screens expect "#1机组" or "#2机组" in the unit field. The daily report form adds its own "机组" to the tab label, and the daily report test currently expects "#2机组机组". That shows the mismatch: the form assumes bare names and the data does not provide them.

I prefer to fix the names at their source rather than strip the suffix in the daily report form. The form's labelling is the behaviour I want to keep. Trimming strings in one screen would leave every other screen depending on a suffix that the real names are probably not meant to have. So the unit names, probably in the shared fixture or mock data, become "#1" and "#2". Nothing that displays them should need to change, except where a screen adds "机组" on purpose.

Several tests then need new expectations. In this message test, the thermal list rows, the production-event detail for position 3 and the data-interruption alarm values all expect "#1" and "#2". In other tests, the map unit name, the environmental name-plus-unit cell ("北辰发电厂#1"), the load unit pickers, and the unit clicks by label in the SSFH tests change the same way. The daily report tab becomes "#2机组". I keep the rest of each message row unchanged: plant name, time, read marker, ordering, and the "已重启采集器" remark. That way the tests pin down that only the unit label changed.